The Robolectric suite only covers view models. The real screens are never tested: city search, the list of chosen cities, membership. So there are no tests for how a page is actually launched through its companion starter inside the container activity. Screen-level tests are wanted. They should exercise these pages the way users reach them, and they should share city-database setup with the existing view-model tests rather than duplicating it.

The shared test base in AppTest currently offers helpers such as waiting with a timeout and noonOf. ViewModelsTest keeps its own homeWithCities, which pulls MoonHomeViewModel from Koin and calls initCityDatabase and loadCityData. It also keeps its own dao(), built from ChineseCityDatabase. A new screen test needs the same seeding, so I'll lift both into the base class as importCities and cityDao. ViewModelsTest then delegates to them.

Pages start through companions such as SelectLocationListFragment.start(app), which fire an intent at ContainerActivity. I'd rather not construct fragments directly, because that skips the real launch path. So startScreen runs the starter, takes shadowOf(app).nextStartedActivity, and builds ContainerActivity from that intent with Robolectric. A reified screen<F>() finds the fragment in supportFragmentManager. started() reports the next activity's class plus its ContainerActivity.FRAGMENT extra, so a test can assert which screen was opened. It returns null when nothing was started.

Real screens will touch the search services. LocationHelper.init therefore probably has to run at startup in MoonApplication, and it needs the ServiceSettings privacy calls too. The screen tests should pin down that search filters by name and by province, that no match shows the empty state, and that choosing a city marks it displayed and finishes the page.